The repayment order dialog still requests its order list through the old credit-inspection API entry point. It also reads its arguments through an accessor that no longer matches the rest of the cashier screens. It should use the unified API client so the dialog builds and loads repayment orders like the other screens.

Right now RepaymentOrderDialogViewModel gets its orders from ApiClient.getInstance().creditInspectionApi.queryRepaymentOrders(param). In onInitData it reads the owner id with getArguments()?.getString("OWNER_ID"). The other cashier screens are moving onto single accessors. The repayment pay view model switches to ApiClient.getInstance().service.repayment, and the deposit screens switch to ServiceLocator.getInstance().api without the casts. So this dialog needs to call service.waitRepaymentOrderList(param) instead. It should also use the arguments property, as CurrentStorageCommodityViewModel now does.

I keep the retry wrapping, the ScaleListener(2) mapping, the scheduler setup and the lifecycle binding as they are, and only change the source. ownerId still has to be set before any query runs, because every page request sends it. If the arguments are missing, ownerId stays null, just as before. I should check that waitRepaymentOrderList takes the same param type and returns a response the existing mapping and observer can handle. A test should confirm that the request sends ownerId and the trade time range and that the orders list fills in.